In the OPM performance dataset properties dialog, switching to a dataset whose metadata cannot be read, or that has no OPM details, can leave fields showing values from the previously selected dataset. Every OPM field should be cleared in those cases, so users never see stale or mismatched properties.

In the method that loads details, a MetadataException is only logged through PlusUIPlugin.writeLog. The OPM text fields keep whatever the last successful populateDetails call put in them, so a failed load silently shows another dataset's extract time, server URL, monitored database, aggregation level, time zone and start and end times. Separately, the else branch in populateDetails, taken when details are missing, clears extract time, server URL and the monitored DB fields. I still need to check whether it reaches the time fields further down, but it leaves opmAggLevel and opmTimeZone untouched.

The fix is to blank all eight fields in the catch block, and to add the two missing fields to the else branch. A shared clear helper would reduce duplication, but explicit setText("") calls match the existing style and stay minimal. A test should select a dataset with full OPM details, then one whose metadata throws, then one with no details, and check that every field ends up empty.